The direction sensor, and several other classes in the positioning library, are full of leftover diagnostic statements that do nothing. There are String.format calls whose results are thrown away and local message strings that are built and never read. Some sit on hot paths such as every gyroscope and magnetometer event, so they allocate and format text for no purpose. They also clutter the heading logic and carry lint suppressions that exist only for them. I want this dead diagnostic code gone, with the sensor fusion behaviour, readings and callbacks left exactly as they are today.

Today the SensorEventListener in DirectionSensor calls String.format many times in onSensorChanged and discards every result. There is one call for the magnetic heading and declination, one for the rotation-vector yaw, and one when the direction is initialised from the rotation vector. On the gyroscope path there are more: a bare "gyroscope" marker, a timeout notice, the accumulated rotation and current direction, the delta angle, the "reliable magnetic" notice, and the rotation velocity. Two more sit in the panic branch. Before the listener, a fusedMessage string is built and never used, and publishOrientation formats the final lastHeading before dispatchReading. None of this reaches a logger. It is pure cost. Each gyroscope event formats several floats, which means locale lookups and allocations at sensor rate.

These calls are safe to delete because String.format has no side effects that the rest of the method depends on. The one exception I need to think about is computeYaw(sensorEvent.values) inside the rotation-vector format call. I should check that computeYaw only computes a value and does not mutate state. It is probably pure, since it is called again later to seed accumulatedRotation. A format call can also throw on a bad argument. Dropping these calls only removes a possible exception and does not add one.

One structural point needs care in the panic branch. When panicCounter > 30, the inner check is rotationVelocity < 1.0D. That branch resets state, and the else branch held nothing but a format call. Removing that else leaves an if with no else. Behaviour stays the same: at 1.0 or above nothing happens, as before. The same pattern applies in FusedRotationSensor, where the else after emitReading held only a format call with a threshold of 3. The timeout path still calls resetState() and returns when deltaTimeS > 0.2, and the directionInitialized block still breaks after seeding lastGyroTime and accumulatedRotation.

Once the format calls are gone, the @SuppressLint("DefaultLocale") annotations on onSensorChanged and publishOrientation have no reason to exist, so I remove them too. I should check whether the SuppressLint import is still used elsewhere in the file. If it isn't, it becomes an unused import to drop. Rather than wiring these messages into a real logger, I remove them. Nothing consumes them now. A logger on the gyro path would need rate limiting, and that is a separate decision.

The same cleanup covers the other classes in the change. In ServiceUtils the catch block that built logMessage becomes empty. Unused locals go in LocationProvider, AccelerometerStepCounter, PositioningAgent and DetectionManager, and the discarded formats go in PositioningClient and SamplingManager. In GpsStatusProvider and GpsLocationProvider, the getString(R.string.lacks_location_permission) results were unused. With them gone, the R import is dropped, and the string resource may now be unused, which is worth a look. PositioningManager loses its unused Gson import and its failMessage and logMessage locals, but keeps R because it still reads out_of_indoor_service. In PositioningClient, the IndoorLocation cast that fed only the format call goes as well. The mapped location is still delivered to listeners.

Tests should show that behaviour is unchanged. Feeding a fixed sequence of rotation-vector, magnetometer and gyroscope events should give the same published headings as before. A gyro gap over 0.2 s should still reset state. A panic with velocity at or above 1.0 should still not reset. The permission-denied paths should still leave running false.